The colour-mix tool view no longer builds. It still calls OpenCV and GPU image view methods and constants through short, unclear names such as `CvType.a`, `imageMat.h()`, `Imgproc.a` and `gpuImageView.b()`. It also refers to base-class members (`mainActivity`, `iAddSaveView`) and to a scroll-view method (`onClick2`) that the neighbouring brush and cutout views have already stopped using.

Its blend-mode strip is also filled with the brush filter set rather than colour-mix blend modes.

The view should compile against the real library APIs and the current base class. Masking, undo, opacity and the tutorial should behave as before, and the strip should offer colour-mix blends.

Today `ColorMixingView` builds its mask with unclear calls. It allocates `imageMat` through `CvType.a` and fills it with 255, so the first commit matches an untouched mask. It then sizes `processedMat` from `imageMat.h()` and `imageMat.b()` with `CvType.d`, and converts with `Imgproc.a(..., 9)`. It asks the GPU view to redraw with `gpuImageView.b()` after filter changes and opacity changes. The sibling views `MaskBrushView`, `BrushEditorView` and `CutoutTouchView` are being moved onto the readable OpenCV API, so this file has to follow or the module will not compile.

The mapping is the same one those siblings use. `CvType.a` is the single-channel 8-bit type `CV_8UC1`. `CvType.d` is the four-channel `CV_8UC4`. `h()` and `b()` are `rows()` and `cols()`. `Imgproc.a` is `cvtColor`. On the GPU view, `b()` is `requestRender()`. I keep the conversion code as the literal 9, which is probably grey to four-channel, because that matches `BrushEditorView`; swapping in a named constant is a separate decision. The same substitutions apply in both places that rebuild the preview: mask initialisation and `commitMask`.

Next are the base-class members. `mainActivity` and `iAddSaveView` should become `context` and `fragment`, the names `BaseToolView` probably exposes now; I still need to confirm that in the base class. Several places are affected:
- `initView` passes the context to `FilterCreater.createColorMixFilters`.
- `getScreenName` reads the analytics string from the context.
- The touch-up handler and the undo path cast to `MitaDorFragment` to toggle undo visibility.
- `onCleanup` casts the context to `BaseActivity` to show the tutorial.

That last cast only works if the context really is a `BaseActivity`. The comment there states that assumption, and I update the comment to name `context`.

`setupFilterList` has a real behavioural fault as well as a naming one. It constructs a `HorizScrollView` with the old members, and it populates it from `createBrushFilters`, which returns an `ArrayList<FilterCreater.FilterType>`. A colour-mix screen should offer colour-mix blend modes. The scroll view's `setFilterList` probably now takes a `Filters` object like the one `createColorMixFilters` returns. So I want a colour-mix blend list from `FilterCreater`, typed as `Filters`, and I must check that factory exists or add it there. The click listener then calls the scroll view's `onClick()` instead of `onClick2()`; I need to confirm `HorizScrollView` offers that method with the same highlight behaviour.

I considered keeping the old member names as aliases in the base class, to shrink this edit. I decided against it because the sibling views already use the new names, and two names for one object invite drift. I also considered routing zoom through the new zoom helper the siblings use. This view has no `gpuImageView.a(...)` zoom call in the parts I am touching, so that does not apply here.

Edge cases: the mask must stay single-channel with an initial value of 255, so the first commit still equals an untouched mask. `commitMask` must still size the mats from the same bitmap that `Utils.matToBitmap` writes into, or OpenCV will complain. Undo visibility must still flip off when `maskFilter.isUndoAvailable()` is false, after the default mask value is reset to 255.

A test should pin down several things:
- the view compiles;
- after init the mask is one channel filled with 255 at the bitmap's size;
- the blend strip lists colour-mix blend types, not brush types;
- picking a different blend changes `selectedFilterType` and triggers a render;
- moving the opacity seek bar sets the filter opacity and requests a render;
- lifting a finger makes undo visible on the fragment;
- cleanup shows the colour-mix tutorial.